Two Robolectric test classes named SearchFilterActivityTest each carry their own private copy of a helper that finds a list row by its text, scrolls it into view and taps it. The copies have already drifted: only one handles the filter bar's adapter. The row lookup and tap should live in the shared search test screens so every search test finds rows the same way.

Right now this test class defines a private row(list, text) that works out a position from the RecyclerView's adapter. For FacetAdapter it matches displayName, for FacetItemAdapter it calls findItemPositionByText, and for HorizontalFilterAdapter it matches displayValue. It then waits for a match, scrolls to it, waits until the view holder's itemView is shown, and returns that view. The private tap just calls performClick on the row. The other SearchFilterActivityTest has the same helper but without the HorizontalFilterAdapter branch, so a filter-bar list there would fall through to -1 and time out. The duplication is what lets the copies drift.

I'll move the fullest version, with all three adapter branches, into the SearchScreens object beside shown, as public row and tap. Here I drop the private copies and the three adapter imports and import SearchScreens.row and SearchScreens.tap instead, like the other SearchScreens helpers already imported. SearchScreens needs the adapter imports. The other test class gets the same treatment, and it gains the filter-bar branch as a side effect. Behaviour in this class should not change, because the body is identical. The existing filter-bar and all-filters test should still pass unchanged, and it is the check that the shared helper still finds and taps rows in all three kinds of list.